Our Robolectric test classes each carry their own copy of the main-looper idle helper, and some also duplicate wait-until-condition loops and find-view-by-text searches, with drifting timeouts and names. I want one shared version of these helpers so all the tests pump the looper the same way and stay in step.

Right now this launch test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), twenty times with a 100 ms sleep between each, while the start-up config arrives. The same one-liner lives as a private or package idle() in HomeToolsTest, EditorLayersTest, EditorEffectsTest, HomeScreenTest and CutTest. The waiting helpers have drifted. EditorLayersTest and HomeScreenTest poll up to 250 times at 20 ms. EditorEffectsTest polls every 5 ms against a 20-second deadline. HomeScreenTest also calls its version await instead of waitFor, and keeps its own viewWithText search.

I am moving these into the existing test helper class, TestPhotos, as static idle, waitFor and findText, and having every test import them statically. That beats leaving the copies in HomeScreenTest or EditorEffectsTest for others to reach into, since those are test classes, not shared utilities.

In this launch test only the idle call changes. The loop count and the sleep stay as they are, and the Looper and shadowOf imports go away. The merged waitFor has to settle on a single polling schedule. It should still fail with an assertion when the condition never holds, so callers get the same failure as before. After the move, the existing tests passing unchanged is the check that the shared helpers behave like the old copies.